The blood pressure category edit screens keep the active category type, read from getBloodPressureType(), in a field called unitType. It holds a category type, not a unit, so the name misleads anyone reading the custom and reduced category editors. The field should be named for what it holds, with no change in behaviour.

The shared base fragment BloodPressureEditFragment stores bpPrefs.getBloodPressureType() in a public int named unitType. The subclasses branch on it. CustomBloodPressureCategoryFragment compares it with 3: if the type is not 3, it starts editing from createBloodPressureCategory(3); if it is 3, it loads the stored extended category. On save, it writes 3 to prefCategoryBloodPressureType if the type was not already 3. CategoryEditFragment does the same with type 4 and the reduced category. The values are category types, so "unit" misleads, and a real unit setting would make the name look like a bug.

I'll rename the field to categoryType in the base class and in every place that reads it. Because the field is public, I still need to search the project for any other use of unitType. While I'm in CustomBloodPressureCategoryFragment, its Javadoc refers to getCategoryByType(3) but the code calls createBloodPressureCategory(3), so I'll correct that. CategoryEditFragment's Javadoc names the field, so it needs the new name too. Behaviour should not change. A test for each fragment should cover both cases. For a type other than its own, it should start from the defaults and switch the preference on save. For its own type, it should load the stored category.